The repository dispatchers, such as ActiveGamesDispatcher, still use the project's own callback and operator interfaces. Because of that, they cannot be handed straight to RxJava operators or take plain Kotlin lambdas. The wanted outcome is that they work as standard RxJava functions and consumers and accept ordinary Kotlin function targets, so callers and tests no longer need wrapping.

Today ActiveGamesDispatcher implements operators.ValueMapper and operators.ValueConsumer, and it holds its target as a callbacks.UnaryFunction. Any RxJava chain that uses it needs those custom types. Kotlin callers also have to wrap every lambda in UnaryFunction { ... }, which the dispatcher test does now. An adapter layer would keep the custom interfaces alive for no gain. So I will make the dispatcher implement io.reactivex.functions.Function<Object, Object> and Consumer<Object> directly. The target becomes kotlin.jvm.functions.Function1<Object, Object>, which a Kotlin (Any?) -> Any? lambda already is.

The caseIndex switch and the missing range check stay as they are. The same retyping has to happen in the sibling dispatchers, with MultiRepositoryDispatcher also taking RxJava's Predicate. It also covers the static callbacks they route to, such as activeGamesApply0 and the companion accept methods in the repositories. DispatchingHandler's apply becomes non-null because RxJava's Function requires that. Tests should check that every index from 0 to 29 passes the value to a plain lambda target and returns its result, and that test() returns the target's boolean.